Util scatters the tool-data keys and stored values it uses as inline string literals: "TJDirectory", "TJContext", "TJDeveloperName", "TJSpecial", "TJTimestamp", "TJVersionName", "TJVersionStamp", "TJOwnerName", "TJStorage", plus values such as "Directory", "Project", "Special", "Workspace" and "Repository". Each appears several times, and other parts of the tool refer to the same names. A typo in any one copy would quietly break reading or writing of settings. Util should draw these names from the project's shared constant definitions, so there is one source of truth. Data already stored must keep reading back exactly as before.

Every accessor in Util builds or looks up a ToolData entry by a literal key. The getters and setters for working directory, directory context, developer name, version name, version stamp and owner name choose between workspace and repository storage through isWorkspaceStogare. The special mark and the timestamp always go to repository data. Each key string is repeated in the getter and the setter, and for developer name, version name, version stamp and owner name also in the clear call. The context and storage settings also compare against literal value strings. A single misspelled copy would give a getter that never finds what the setter wrote, and nothing would report it, because every failure here is swallowed.

The project already has a Constants class, and I want Util to use its fields rather than keep its own copies. The keys map to TJ_DIRECTORY_KEY, TJ_CONTEXT_KEY, TJ_DEVELOPERNAME, TJ_ISSPECIAL_KEY, TJ_TIMESTAMP, TJ_VERSIONNAME, TJ_VERSIONSTAMP, TJ_OWNERNAME and TJ_STORAGE_KEY. The values map to DIRECTORY_CONTEXT, PROJECT_CONTEXT, TYPE_SPECIAL, WORKSPACE_STORAGE and REPOSITORY_STORAGE. I could add private static finals inside Util instead, but that creates a second set of definitions that can drift from the shared one. That is the same problem moved elsewhere. The suffixes are inconsistent, since some fields end in _KEY and some don't, but renaming fields isn't part of this work, so I use them as they exist.

The essential point is compatibility. These strings are persistent keys in workspace and repository tool data, so each constant must hold exactly the literal it replaces. If a value differs even in case, existing settings vanish. isDirectoryContext would then fall back to Directory and isWorkspaceStogare to workspace storage, silently. I still need to check each field in Constants against the current literal before switching, especially TJ_ISSPECIAL_KEY against "TJSpecial", whose name suggests a different spelling.

The logic itself stays the same. isDirectoryContext still defaults to the directory context and returns false only on the exact project value. isWorkspaceStogare still reads the workspace entry first and consults the repository only when that value isn't the workspace marker. It also still returns false only on the exact repository value. The blank "" that setWorkspaceStorage(false) writes to the workspace is a sentinel, not a named setting, so I leave it as a literal. Comments that mention the literal names, such as the one about "TJSpecial" holding "Special", still describe what is stored, so they can stay.

Nothing else should need to change if the constants match. It is still worth searching the project for remaining uses of these literals in other classes. Anywhere that reads the same tool data with its own string is a candidate for the same treatment later, and it confirms the constants really are the values already in use.

A test should set each property through Util and read it back through Util for both storage modes. It should also write entries under the raw literal keys, as older data would have them, and check that the getters still find them. That pins the constants to the stored strings. It should cover the defaults: no context stored gives true, and no storage stored at either level gives true. It should also cover the case where the workspace holds "" and the repository holds the repository value, which gives false. Finally, it should check that isSpetial returns true after setSpetial and false when nothing is stored.